In the list menus, the field named `rowHeight` holds the header bar image's height, used as the y position where the list starts. It sits right next to `getRowHeight()`, which is the real row height, so readers confuse the two. Several method names mislead in the same way. I want names that say what the code does, with no change in behaviour.

`paintList` in this class and in `GroupedList` sets `rowHeight` from `Images.headerBar.getHeight()` and passes it to `paintItems` as the starting y. The scrollbar call just after uses `getRowHeight()` for content length and offset. So one name means "top of the list" and its near twin means "height of a row". I am renaming the field to `listTop` and fixing the comment to say the list starts below the header bar. Adding a comment and keeping the old name would still leave the clash with `getRowHeight()`. I still need to check that `getRowHeight()` itself never reads the field.

I am fixing other misleading names at the same time. `moveUpSafe`/`moveDownSafe` just move and call `adjustScroll`, so they become `moveUpAndScroll`/`moveDownAndScroll`. `getCursorOffset` becomes `getSelectionOffset`. `ListItem.getStore` returns `session.contactList`, so it becomes `getContactList`. All callers change with them: `MessengerScreen`'s key handling, `adjustScroll`, and `ListItem`'s commands. This is a pure rename. The project compiling with no stale references, and lists drawing at the same positions, is what has to hold.